On the transit-again screen, typing a cargo weight that is not a valid number (for example "1.2.3" or a lone ".") crashes the activity when it is submitted. Instead, such input should show the same "请填写货物重量" prompt already used for an empty or non-positive weight.

Right now the submit handler checks that etCargoWeight's text is not empty, then passes it to Double.valueOf and rejects anything <= 0. The empty check guards against blank text, but nothing guards against text that is not a number. Double.valueOf throws NumberFormatException, nothing catches it in the click handler, and the activity goes down. The input field may limit the keyboard to digits, but that still allows a bare "." or several dots.

I'll add a small private static helper, parseWeight. It wraps Double.parseDouble and returns -1 when parsing fails. Because -1 is <= 0, the existing condition rejects bad input and shows the existing toast, and the validation flow and message stay the same. Catching the exception in place seems cleaner than a regex pre-check, which would repeat the number grammar. The comment needs updating to match. A test should check that ".", "1.2.3" and "abc" show the toast without a crash, that "0" and "-5" are still rejected, and that "2.5" passes.